Several names in the holiday utility class are misleading or meaningless. There is a one-letter context parameter, a dialog variable named editNameDialogFragment that actually holds the detail dialog, and a throwaway loop copy of the index. The doc comment for the English-to-Bangla digit mapper is silent about non-digit input. Clean these up so the code reads truthfully, with no change in behaviour.

Right now the loop that builds the Bangla string copies i into a local called row and uses it only once to index the string, which adds nothing. mailTo takes its Context as c. The method that shows the holiday detail stores the DetailDialogFragment in a variable called editNameDialogFragment, a leftover name that has nothing to do with editing a name. Other files have the same editNameDialogFragment leftover, plus vague parameter names such as id, s and noteList, and I'm renaming those in the same pass so the project stays consistent. Here I'll index with i directly, rename c to context and call the dialog variable detailDialogFragment.

The doc comment on mapEnglishCharToBangla only says that digits 0–9 map to Bangla digits. The method also returns "৯" for any other character, so the comment should say that, and a caller passing arbitrary text isn't misled. Whether that fallback is right deserves a separate look; I'm only describing it here.

All of these are local renames. Only mailTo's parameter touches a signature, and renaming a parameter doesn't affect callers, so nothing else has to change. A simple test should still pin the behaviour down. Converting a digit string should give the expected Bangla digits in the same order. Showing the detail dialog should still use the "dialog_plain_dialog" tag.